DisplayWrapper's interface uses names that don't describe what its methods do. isActive(int) actually flashes the backlight, getState(int) returns a display colour, and showPopup sets the current displayable. Callers have to read the implementation to understand them. The names and parameters should say what each method really does, so the code is easier to read and safer to change.

DisplayWrapper delegates each call to the Display it holds. The interface it implements, DisplayManager2, uses names that don't match those calls. isActive(time) returns display.flashBacklight(time). getState(level) returns display.getColor(level). showPopup(dialog) calls display.setCurrent(dialog). The code comment already says flashBacklight returns false when the backlight can't be controlled, so "isActive" is wrong about what the boolean means. I'm renaming the interface to NativeDisplay and the methods to flashBacklight(duration), getColor(colorSpecifier) and showCanvas(canvas). That mirrors the Display API they wrap, which is clearer than inventing new abstract names. Behaviour stays the same, because every method still delegates straight through.

Callers have to move to the new names. CodedValue currently calls displayManager.resolve(value), which becomes getColor(value). Every other implementer and user of the old interface probably needs the same update. That still needs a look across the project. Since nothing changes semantically, a compiling build plus the existing tests should be enough. A focused test could check that getColor and flashBacklight return exactly what the underlying Display returns.